The Wire message classes, including ZaLogBatchEntry and its siblings, carry their unknown fields as an unclear type `j.h_2`. Its empty value is `h_2.a` and its length is read through `i()`. That does not fit the Wire runtime's usual byte-string type, so constructors and size calculations are hard to read and to check. The unknown-fields plumbing should use the standard byte string type so the messages read like ordinary Wire code.

ZaLogBatchEntry currently imports `j.h_2`. The short constructor passes `h_2.a` as the empty unknown-fields value, and the full constructor takes an `h_2`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the repeated entry size. The comment there says the size must match what `encode` writes: one tagged, length-prefixed record per entry plus the unknown bytes. So `i()` is presumably a byte count, but nothing in the name says so. I'll swap to `okio.ByteString`. Then the empty value is `ByteString.EMPTY` and the count is `size()`. That reads like ordinary Wire code, and `Message`'s constructor expects that type anyway. I am not wrapping or aliasing `h_2`.

The same edit applies across ExperimentInfo, RequestInfo, PayType, ZaLog, AudioSource, AudioProduction, ContentStatus and the other message files, both their constructors and their `encodedSize`. Each file has to be done consistently. Callers that pass an `h_2` into the full constructors need a look. A test should round-trip a batch with entries and preserved unknown bytes, and check that `encodedSize` equals the encoded length, including when there are no unknown fields.